Tapping a navigation drawer entry and tapping the matching tab in the tab strip are supposed to behave the same way. The first entry resets the backstack, the others open as root elements, and entries without an intent run their action. Today that logic is written twice, once in the drawer adapter and once in the tab strip, so the two can drift apart. The logic should live in one place so both stay consistent.

Right now NavigationDrawerListAdapter.openItem and PagerSlidingTabStrip.selectTab each contain the same block. At position 0 it calls clearBackstack(true), setFirstNavElementIntent and setInitialFragment on the activity. Otherwise it takes the item's Action. If the action's intent is null it calls click(null). If not, it puts the "isRootElement" extra on the intent and calls switchFragment. Any exception is caught and printed. Both comments already admit that one mirrors the other. The fix is to pull this block into a public static method on the adapter that takes the ActivityMain, the list of TabBarItem and the position.

I'm making it static with explicit parameters rather than having the tab strip hold an adapter instance, because the tab strip has its own mActivity and mItems and shouldn't depend on drawer state. Keeping it on the adapter avoids adding a new class. The drawer-only parts stay in openItem: recording mLastActivePosition, notifyDataSetChanged and closeDrawer. The tab strip keeps its setCurrentPosition call before delegating. Once it delegates, the tab strip no longer needs its Intent and Action imports and needs the adapter import instead. The try/catch keeps the same behavior for both callers. A test should tap the first tab and the first drawer entry and check that each resets to the initial fragment. It should also check that another entry opens a fragment whose intent carries isRootElement.